The menu screen misbehaves in three ways. Tapping empty space below the last shown row still selects and confirms an item that is not there. Removing an item always drops the first one instead of the one asked for, and fails outright when the list is full. The menu thread can also stall if it is woken before it starts waiting. All three should just work.

In pointerReleased the row is computed as (y - listTop) / rowHeight, and selectedIndex is then set to firstVisible + row with no check. With a short list, a release in the blank area under the last row picks an index past lastVisible and fires keyPressed(-6) on it. I'll only select and confirm when firstVisible + row <= lastVisible, so a release there does nothing. A test should tap row 4 of a four-item menu and expect to stay on the menu with selectedIndex still 0, then tap row 3 and reach the text screen. The run loop's synchronized block calls wait() unconditionally. If the screen became visible and notify ran before the thread got there, it probably sleeps with nothing left to wake it. Checking !this.visible inside the same lock before waiting closes that gap.

removeItem ignores its index. It shifts from 0 and then nulls items[itemCount], which is one past the last used slot and overflows when the array is full, probably at 100 entries. I'll start the shift at index, stop at itemCount - 1 and null items[itemCount - 1]. The test should check that removing item 1 draws the same frame as a list built without it, and that removing the last item of a full list works.